On the fast-delivery campaign page, the title row at the top of the list should read as a proper bar. It should be 48dp tall, with the back button flush to its left edge and the share button flush to its right edge, both centred vertically. The selected store's name (for example 徐汇店) should sit inside the bar between those two buttons and never run under them. The campaign name below it (for example 乳品节) should be inset 12dp from its container's left edge. Nothing checks this layout today, so it can drift unnoticed and the page's header can end up looking broken.

The marketing page is MarketingActivity, opened with CAMP_SEQ_EXTRA and IS_FAST_EXTRA. Its first child in marketing_listview is the header row, holding tv_back, tv_title and tv_share, and further down the campaign name shows as a TextView. tv_title shows the store name, which comes from the address the member last picked. The existing tests in this class check text through shown(...), and none of them checks this header's geometry. A change to the header layout resources or the adapter that binds the row could break it, and no test would catch that. I still need to check the layout files to see whether they already meet these constraints or need adjusting alongside the test.

I want a test that drives the real flow instead of faking state. It signs in, adds the address 张小明, selects it in FastSelectAndSearchAddressActivity so the 徐汇店 store is the one that delivers, waits for that activity to finish, then opens the campaign camp1 in fast mode and waits until 纯牛奶 appears. Positions only mean something with real text measurement, so the test runs under GraphicsMode NATIVE. Sizes are compared in pixels, converted from dp with Math.round of the display density, so the test holds on any screen density.

The assertions pin the bar's height at 48dp. They check that back's left edge equals the bar's left edge and share's right edge equals the bar's right edge, with both centred vertically on the bar. They check that the store title's drawn rect lies inside the bar and between back's right edge and share's left edge, which guards against a long store name overlapping the buttons. A separate check finds 乳品节 with ViewFinder and requires its left edge to be exactly 12dp right of its parent's left edge. The assertion message prints all four rects so a failure shows which edge is off.